The app-selection screen calls the blankj utilcode library through short, opaque names. Toasts go through `ToastUtils.V(...)` and the activity-alive check before a retry goes through `a_2.R(this)`. Nobody reading the file can tell what these calls do. Sibling screens in the app are moving to the library's readable API, and this screen should do the same. Toasts, retry polling and error display should behave as they do now, but every call should name what it does. That makes the selection and error-handling logic easier to review and keep up to date.

The screen uses two utilcode entry points with unclear names. `ToastUtils.V(String)` shows every user-facing message: the "不允许更改已选择的应用" lock message in the 2D, 3D and other-app adapters' click handlers, and the server error message in each static error callback (`showOrderDetailError`, `showAppListError`, `showUpdateSelectAppError`, and the one that first dismisses `mLoadingDialog`). `a_2.R(this)` guards the polling branch. A retry `Handler`/`Runnable` is scheduled only when it returns true, and otherwise polling ends without saving, as the inline comment says. The names say nothing about intent, so a reader has to guess that `V` is a short toast and `R` is an alive check.

The fix is to call the library's named methods: `ToastUtils.showShort` for the toasts and `ActivityUtils.isActivityAlive(this)` for the guard, importing `ActivityUtils` in place of `a_2`. The other screens being converted use the same mapping, for example `a_2.O0(intent)` becoming `ActivityUtils.startActivity(intent)` and `z_2.b(view)` becoming `DebouncingUtils.isValid(view)`. Keeping one mapping across files matters more than finding a different helper. I could wrap the toasts in a local helper, but that adds a layer the other screens don't have. Calling `showShort` directly keeps each call site readable.

The main risk is meaning. I am treating `V` as a short-duration toast and `R` as "activity is alive". If `R` actually meant something else, such as finishing or destroyed, the retry condition would flip. Then polling would either stop early or keep posting to a dead activity. I still need to confirm the mapping against the library build the project links. The `this` passed to the check must still be the activity and not the anonymous callback. The old comment names `a_2.R(this)`, so it should be reworded to match the new call. Behaviour around `mLoadingDialog` dismissal and the early `return`s after each lock toast stays as it is.

For tests, I want to pin down that tapping an already-selected 2D or 3D app, or an `isAlreadySelect` other app, shows the lock message and leaves the selection unchanged. Each error callback should toast `errorInfo.getErrorMsg()`. The polling branch should schedule a retry only while the activity is alive, and should stop without saving once it is finishing or destroyed.